The data-usage sync job in MusicAudioService still goes through the nullable database instance and the old `contentProviderDao` accessor. That no longer lines up with how the rest of the app reaches the data-usage table now. The job should use the same access path as the observers, so that deleting and retrying records keeps working and the code builds cleanly.

Right now `sendDataUsageJob` reaches the table through `TorleTraDatabase.getInstance()?.contentProviderDao?` in three places. On `Result.Success` it deletes the record by `record.priority`. On an error it also deletes when the code is 401 or the rank is already 5. Otherwise it calls `updateRetryCount` with `(record.rank!! + 1)` as a string. The two `DataUsageObserver` classes now call `dataUsageDao()` on a non-null instance. I'll follow that same accessor here and drop the safe calls. I won't keep a nullable wrapper, because the safe calls would silently skip the delete, and the record would stay queued.

The `when` on `response` only covers Success and Error. Since `Result` also has a Loading case, I'll add an empty `else` branch so the `when` is exhaustive and the build stays happy. The branching rules stay exactly as they are. A test should check that a success deletes the row. It should also check that a 401 or rank 5 deletes it and calls `flushPendingRecords`, and that any other error stores rank + 1, with 2 stored as "3". Other callers of `contentProviderDao` probably still need a look.